The adapter that binds tourism items to cards is written against unclear, single-letter names, such as `g.q.h_2`, `builder.d(...)` and an override called `j()`. Nobody can tell from reading it what the image request does or which adapter callback closes the loading dialog. It should use the image-loading library's and the Firestore adapter's own public names instead.

Behaviour must stay exactly as it is today:
- Locales starting with "ar" show the Arabic name.
- Only the first image loads, with a 300 ms crossfade.
- The logo serves as both placeholder and error image.
- The loading dialog closes when the list data changes.

Right now `onBindViewHolder` gets an image loader through `g.a.a(context)` and builds a request on an `h_2.a` builder with calls named `d`, `m`, `c`, `b`, `g` and `f`, then finishes with `a()`. The Arabic check goes through `StringsKt.startsWith$default(locale, "ar", false, 2, null)`. The adapter also overrides `j()` to call super and then `LoadingDialog.Companion.dismiss()`.

Reading each call by what it does, the mapping to Coil's public API is:
- `d` → `data`
- `m` → `target`
- `c(true)` → `crossfade(true)`
- `b(300)` → `crossfade(300)`
- `g` → `placeholder`
- `f` → `error`
- `a()` → `build()`
- the loader's `a` → `enqueue`

I'm keeping both crossfade calls so the enable flag and the 300 ms duration stay as they are. The override is FirestoreRecyclerAdapter's `onDataChanged`. The locale check becomes the three-argument `startsWith` with ignoreCase false, which is the same test.

I'm renaming rather than wrapping the unclear calls in a helper. A wrapper would keep the unreadable names alive and hide the real API. `LoadingDialog.companion` has to match what the sibling files now call. I still need to check that `LoadingDialog` actually exposes `companion` with a no-argument `dismiss()`.

The edge cases need to stay untouched:
- The icon drawable is cleared before any load, so a recycled card never shows a stale image.
- An empty image list leaves the icon blank and sends no request.
- Only index 0 is used.

The same rename has to happen in `TourismAdapter`, which also adds a circle-crop transformation, and in the fragments and `HiltFragment` that use the same unclear method names. A test should check three things:
- A locale like "ar_EG" shows `getName_arabic()`, and others show `getName()`.
- An empty image list enqueues nothing.
- `onDataChanged` closes the loading dialog.